The troubleshoot text screen still calls the API through the old `api.testText()` path and an Rx `Single` request type. Those no longer match the repository's reworked authenticated API surface. The screen needs to keep sending its test SMS and changing the password through that current surface.

Today `TroubleshootTextFragment` overrides `buildRequest` to return a `Single<*>` from `viewModel.changePassword`. Its connectivity test subscribes to `viewModel.repository.api.testText()`, maps each response to `isSuccessful`, and runs it on the io scheduler. Elsewhere the repository now exposes calls through `authApi` and returns `Call2` (as `getSentMessages`, `updateRecipientAvailability` and `getAudioAlertByFilename` do). So this fragment refers to an old accessor and return type. The override's signature probably has to follow `AvailabilityStatusFragment.buildRequest`, which now returns `Call2`. I should check that `changePassword` also returns `Call2` now.

The fix is small. I change the override to `Call2<*>`, import `app.async.Call2` in place of `Single`, and call `authApi.requestTestSms()` instead of `api.testText()`. I keep the existing `.map`/`subscribeOn` chain. That relies on `Call2` offering those operators, which the `MappedOperator(...).subscribeOn` usage elsewhere suggests but I should confirm. The duplicated `subscribeOn(Schedulers.io())` is left as it is. A test should check that the test SMS request still reports success from `response.isSuccessful`.